Network config files containing non-ASCII text, such as Chinese characters, sometimes load with garbled values or fail to parse as JSON. It depends on where those characters fall in the file. The config should read back exactly as written, whatever its length or content.

In NetworkConfig the file is read through a FileInputStream in 512-byte chunks, and each chunk is turned into a String on its own before being appended to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to a replacement character. The JSONObject then sees corrupted text or a broken string literal. Whether it fails depends only on byte offsets, which is why it looks random.

I'll keep the chunked read loop but collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That decoding still uses the platform default charset, the same as the per-chunk String constructor did. So only the boundary splitting is fixed, not charset selection. Passing an explicit charset would be a separate decision. A test should write a config whose multi-byte character spans byte 512 and check that the parsed value matches exactly.